The console handlers compare and throw console error codes as raw integers, such as 369164288, 302645248 and 303366144, scattered across many files. Someone reading a check like `getErrorCode() != 369164288` cannot tell what condition is being tested without digging up the meaning elsewhere. A typo in one copy of the number would quietly break the error handling. The comments next to these checks repeat the bare numbers too. I want every place that throws or tests these codes to use a readable name for the condition, so the intent shows at the call site and all handlers agree on one definition.

In this handler the literal 369164288 appears in several roles. It is thrown when an LU content array that a pool points to is missing. It is thrown when addSoftwareDeploymentPolicy gets a null group or one without a SemClientGroup. It is also tested in two catch blocks. In the package lookup helper, that code triggers the fallback to the site replication cache when includeCache is true, and the method returns null otherwise. In deleteObjectBeforeAdd, it means there is nothing to delete, so the method returns. Any other error code is rethrown in both places. The Javadoc comments on those two methods also cite the raw number.

All of these uses mean "the object does not exist," which is why the number is caught and tolerated. That meaning should carry a name. The project already has a com.ralrora.scm.util package. I'll use named constants in an ErrorCode class there: OBJECT_NOT_FOUND for 369164288, INVALID_OBJECT_TYPE for 302645248 and INVALID_ACTION for 303366144. That is what the sibling handlers are moving to: ServerHandler, ImportConfigObjHandler, the Sem* handlers and LanDeviceExcludedHandler. An enum would be tidier, but ConsoleException takes an int and getErrorCode is compared with == and !=. Int constants keep every call site and the exception's signature unchanged. A per-file local constant would just duplicate the number again.

The values must be exactly the same integers. Otherwise a catch that used to swallow the not-found case would start rethrowing, and callers that rely on a null result or a silent return would break. The second argument to ConsoleException, 54, is left alone. Its meaning is unclear and it is outside this cleanup. I'll add the import and update both Javadoc comments so they refer to ErrorCode.OBJECT_NOT_FOUND rather than the number. I won't change which codes are caught or how the fallback and rethrow branches behave.

Other literal occurrences of these three numbers in files I haven't touched still need a search. A mixed state would be confusing, even though it would behave correctly. The name INVALID_OBJECT_TYPE reads oddly in the Sem handlers, where the code is treated as "no records," but it has to match the existing value. I'll just keep it consistent.

A test should pin the constants to their numeric values so that nobody can renumber them silently. It should also check that deleteObjectBeforeAdd returns quietly on an OBJECT_NOT_FOUND exception and rethrows any other code. The package lookup should return null without includeCache on that code, and rethrow on any other code.